The category results screen no longer compiles against the updated entry-point interfaces and ViewModel. The Hilt entry points ScreenDependencies, HasNavigator and HasNavigationBridge, and the screen ViewModel, now expose their dependencies and state under different names and as properties. The fragment still calls the old accessor methods and the old state stream. The fragment should resolve the same performance tracker, frame monitor, navigator, navigation bridge, theme and screen state as before, so the screen builds and behaves unchanged.

In onCreateView-style setup, the fragment pulls five things through EntryPointAccessors. From the application-scoped ScreenDependencies it calls performanceTracker(), jankStatsTracker() and retailerThemeWrapper(). From the fragment-scoped HasNavigator and HasNavigationBridge it calls navigator() and navigationCoordinatorFactory(). It then reads viewModel.value.current. Those interfaces and the ViewModel have probably been reshaped elsewhere into Kotlin properties with new names: performanceCoordinator, frameListener, theme, navigator, navigationBridge and screenState. That leaves these call sites dangling.

The fix is to point each call site at its new property and change nothing else. The local names and the lazy ViewModel construction stay the same, so downstream code keeps working. I could keep the old method names as aliases on the interfaces, but that doubles the surface for no gain. I still need to check that the returned types match what the rest of this file expects, since a rename like navigationCoordinatorFactory to navigationBridge may also mean a type change. I also need to check that screenState is still a stream that supports distinctUntilChanged with the same emission semantics. Other fragments using these entry points probably need the same update. A test should confirm that the fragment inflates under Hilt and that repeated equal states are still collapsed by distinctUntilChanged.